On the registration code screen, tapping the "get code" button disables it until the SMS code request comes back. If the request fails or the response can't be parsed, the button stays disabled for good and the user cannot ask for a code again. It should become usable whenever the request ends, whatever the outcome.

Right now the click handler checks the phone number, calls btn_check.setEnabled(false) and then getCode(). The comment says the button is re-enabled in the success callback once the status is read. That leaves gaps. A network failure or non-2xx response probably never reaches that path. A JSONException is caught and only printed. In all of these the button stays disabled.

I'll override onFinish in the same response handler, call super.onFinish(), and re-enable the button there, since the HTTP library probably calls onFinish after both success and failure. Sprinkling setEnabled(true) into the failure and catch branches would miss any path I overlook. I still need to check the success callback: if it enables the button itself, doing it again is harmless, but if it disables it on purpose, for example for a resend countdown, onFinish would undo that, so I'll look before relying on it. I'll also update the click-handler comment. A test should show the button enabled again after a failed request and after a malformed response.